When the caregiver registration success dialog is shown and the device rotates, the restored dialog loses its message. Tapping Continue on it then does nothing, so the user is stuck with an empty dialog that will not close. After a rotation the dialog should still show its success message, and Continue should always close it.

Right now STCRegistrationSuccessDialogFragment keeps the message and the listener only in fields, which are set through the two-argument constructor. When the system recreates the fragment after a configuration change, it uses a no-arg constructor, so those fields do not come back. The message is null and the listener is null. The Continue handler calls dismiss() only inside the listener null check, so a restored dialog cannot be closed. I'll put the message into the arguments bundle in the existing constructor and read it back with requireArguments() in setupData(). I'll also add a public no-arg constructor that sets the final listener to null.

The listener is an object reference and cannot go into a bundle. I'll accept that a restored dialog has none, and move dismiss() out of the null check so Continue always closes the dialog and only calls the listener when one is set. NutritionMatchResultDialog has the same problem and gets the same treatment. A test should open the dialog, recreate the activity, check that the message text equals the success string, tap Continue, and confirm the fragment is gone.